MenuActivity carries dead code that the compiler and lint flag. It looks up a RelativeLayout for the chosen language, reads its tag into a string that nothing uses, and computes an app name in other_available_games that is never read. The goal is to tidy this away so the warnings stop and readers are not misled, with no change in behaviour.

Right now onCreate declares a RelativeLayout, assigns it from findViewById with lien_menu_fr or lien_menu_en depending on vdom_globals.lang, and later, if it is non-null and has a tag, casts that tag into a local String that goes out of scope immediately. Nothing else in the method touches thislayout. In other_available_games, appName is assigned from getPackageName() but never read inside the try path. The RelativeLayout import exists only for that variable. All of this is dead, and a reader could wrongly think the tag lookup matters.

I will remove the variable, both findViewById calls, the tag check, the unused appName and the now-unused import. I keep the two setContentView calls and the language branch unchanged. The only possible side effects are the casts of the found view to RelativeLayout and of its tag to String, which could throw if either were of another type. It is worth a quick check of the two layouts to confirm nothing relies on that. Otherwise behaviour is identical, so the fitting check is that the menu still inflates in both languages and the store link still opens.